The web-service calls in the service client always go to the host written in each URL, and that server cannot be reached. We need a way to point every call at a server we run ourselves, for example on this machine, by setting the "parmis.service" system property to a base such as an address and port. With the property unset, calls must behave exactly as today. The Basic Authorization header also needs to reach a strict server as one clean header line.

Both request builders in ServiceClient hand the caller's url straight to JsonObjectRequest, so the host is fixed by whatever string the caller built. To redirect traffic I would rather not touch every call site. I will put one top-level helper outside the class and wrap url with it in both constructors. It reads System.getProperty("parmis.service"). When the property is absent, it returns the url unchanged, so production behaviour stays the same. Keeping the switch in a system property also means no URL constants change.

When the property is set, I replace only the leading scheme and authority, matching ^https?://[^/]+. Because of [^/]+, any port on the original host goes too, while the path and query string survive. I trim a trailing slash from the base so I don't produce a double slash. A null url stays null. A url that doesn't start with http or https is left alone because the regex won't match. replaceFirst keeps any later "http://" inside a query untouched.

The Authorization value is built with Base64.DEFAULT, which probably ends the encoded string with a line break. A header value carrying a newline is likely rejected, or mangled, by a stricter local server or HTTP stack. Switching both builders to NO_WRAP gives a single-line value. Tests should cover the helper with the property unset, set with and without a trailing slash, and on a url with a port and a query. They should also check that the header value contains no newline.